The media actions widget content refers to every icon, label and button background by a bare integer resource id, and it starts the main activity with an unexplained numeric flag value. Nobody can tell which drawable or string a button uses without looking the number up. The numbers also silently go stale whenever the resource table is regenerated. I want each resource and flag referred to by its name, and the helper locals renamed to say what they hold. What the widget shows, the order of its buttons, and what tapping them does must stay exactly as they are.

Today `invoke` switches on `variant` and builds one of five pieces of the widget. There is the up button, the left/pick/right row and the down button. Variant 3 is the title, help and open-app column, and the default variant is the previous/play-pause/next row followed by the volume pair. Every `MediaButton.create` call passes a `ResourceIcon` built from a literal like 2131165352, a label from `context.getString` with another literal, and two more literals for the button background and ripple. Variant 3 does the same for the title, the help text and the open-app label. The activity intent gets `setFlags(268468224)`, with only a comment explaining that this is NEW_TASK combined with CLEAR_TASK.

The underlying problem is that generated ids are being treated as stable data. They are only valid against one build of the resource table. If a drawable or string is added or removed, those integers can point at a different resource with no compile error. The fix I want is to reference the generated `R.drawable` and `R.string` fields and the `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` constants. That way the compiler ties each call to a named resource. I considered keeping the literals and adding comments, or declaring private constants in this class. Both still hard-code values that the build owns, so neither fixes the staleness.

The mapping has to be done carefully, because some ids repeat. 2131165291 and 2131165296 appear both for the left button and for previous and volume-down. 2131165292 and 2131165297 appear for pick and play-pause. 2131165293 and 2131165298 appear for right, next and volume-up. That pattern suggests left, middle and right button and ripple shapes, which I'm mapping to `widget_button_left`, `widget_button_middle`, `widget_button_right` and their ripples. String 2131624038 is used both as the help text next to the title and as the help row's label, so both become `R.string.widget_help`. I still need to check each integer against the resource table before trusting names like `ic_up`, `key_pick` or `open_app`. A plausible-looking wrong name would compile and still change the UI.

While I'm here I want to drop the method's aliases. The local `unit` becomes `Unit.INSTANCE` at each return. The local `context` copy goes away, and the `context` field is read directly, which is the same object. The local `i = 2` exists only so the two scope-change checks can write `changed ? 4 : i`. I'll write the literal 2 and move the explanatory comment next to the check in variant 3. The `& 19) != 18` skip masks, the 448/64/8 default masks and the 1572864 and 32768 flags to `MediaButtonText.render` and `TextFieldComposable.show` stay untouched. I'm also renaming `string`, `string2` and `string3` to `title`, `help` and `openApp`, keeping their `getClass()` null checks.

I must not change behaviour. That means the same button order and spacers, the width-gated help row with its keyed groups -91565807 and -91146811, and the theme colours on the right button. Action keys such as "action_up" and "action_volume_down" keep their current text. The flag expression must equal 0x10008000, which NEW_TASK (0x10000000) ORed with CLEAR_TASK (0x8000) does.

A test should pin down the result for each variant. It should check that each button carries the expected drawable, label, background and ripple ids, and that the action keys are unchanged. It should check that the open-app intent targets `MainActivity` with exactly NEW_TASK and CLEAR_TASK set. It should also check that the help row appears only when `state.width` is above 192. Comparing against the current output before and after the edit would catch any id I map to the wrong name.